On a dedicated server, common classes such as CursedAmulet, SlumberCharm, ParadoxEngine and PacketSyncTNA must load and verify even though the client-only LocalPlayer class does not exist there. Otherwise loading them can fail with NoClassDefFoundError. The test suite should catch this regression. Today nothing checks it.

Each of these classes reads Minecraft's local player field and assigns it straight to a Player, or passes it on as one. PacketSyncTNA even declares a LocalPlayer local. When the verifier checks that assignment or call, it probably has to load LocalPlayer to prove it is a Player. On a dedicated server that class is absent. Routing the value through Object before casting to Player probably removes that need. But the tests run with the full client present, so nothing would show whether the casts actually work, and a later edit could quietly reintroduce a bare assignment.

So I'm adding a TestHost helper. It uses a child class loader that throws ClassNotFoundException for LocalPlayer and delegates every name other than the class under test to the parent. It defines only the class under test from its own bytes, taken from the resource named by the class's simple name. Then it links that class by calling getDeclaredMethods, which forces verification. Class.forName is called with initialize false, so static initialisers do not run. Each affected test calls the helper on its class, and the test fails with NoClassDefFoundError if verification still needs LocalPlayer.